The publication screen lets a user open, download and bookmark a publication, or switch to another language. A teacher cannot give a publication to a class as work from there. We want an Assign action on that screen. It should list the classes the signed-in person is allowed to see, the same list as the class list screen. Picking one records the assignment, and the screen confirms which class it went to. The record must read back from the account's statement store as an assignment, tied to that class and to the publication. Other parts of the app can then list and track it.

Today `PublicationViewModel` loads the OPDS publication, and `Bookmarks` handles one xAPI action. It saves a "bookmarked" statement for the active account's agent and queries for one. `PublicationUiState` holds only the request, an error and the bookmarked flag. `Bookmarks` keeps `scopeId` and `store()` private, so nothing else can reach the account's scope or its `XapiStatementStore`. Nothing on the screen knows about classes, and no code writes an assignment.

The store already has a notion of an assignment when it reads statements back. It hashes an assignment-recipe IRI and the "assign" verb IRI to recognise them. So the cleanest path is to write a statement in exactly that shape. The actor is the teacher's agent and the verb is the assign IRI. The object is a freshly minted assignment activity named after the publication's title. The context carries the recipe as its category, the class as its grouping and the publication as its "other" activity. That means the recipe IRI must not be repeated as a string in two places. I'll move it into a public constant next to `XapiStatementStore` and use that constant in the store's own hashing too. That way the writer and the reader cannot drift apart.

For the class list I'll reuse the class list screen's query, `QueryBuilder` over the scope's `ClassLocalDataSource` with default `ClassListParams` and kind 1. I won't write a new query, because "classes the person may see" already has permission logic there. That builder yields a `PagingSource`. I'll load a single refresh page of 100 and keep the `SchoolClass` items. A person with more classes than that won't see them all, which seems acceptable for a picker for now. If the load returns anything other than a Page, the list comes out empty.

I'll put the assignment logic in a small `Assignments` class built on `Bookmarks`. To do that, `scopeId` and `store()` become public, so the account scope and store resolution stay in one place. I'll mint the assignment id from the school URL plus a random UUID, and the class activity id from the school URL plus `class/` and the class guid. A `DataErrorResult` from save is thrown so the caller sees it.

In the view model, `onClickAssign` fills `classes` in the UI state. `onClickClass` needs a loaded request for the title and returns if there isn't one. It saves, then clears `classes` and sets `assignedTo`. Both run through a `launchCatching` helper that puts failures into `error` but rethrows `CancellationException`, so leaving the screen doesn't show a bogus error. The screen gets an Assign button next to Bookmark, one button per offered class, and an "Assigned to …" line. Assign is always enabled, because a publication can go to several classes.

The job test should sign in, seed a classroom, a teacher enrollment and a class permission so the class list shows it, then click Assign, pick "Maths class" and wait for "Assigned to Maths class". Then it reads the store through `observeQuery` and checks that the single assignment's grouping id is the class IRI and its other id is the publication URL. That proves the write shape matches what the store recognises as an assignment.